When the submit page of the demand-submission flow becomes visible, the host activity should simply display its floating action button, as other submit screens do. Today the fragment calls a page-specific activity hook instead. That makes this screen behave differently and ties it to a bespoke callback.

In lazyLoad, FragmentUrmpDQDemandSubmit2 returns early unless isPrepared and isVisible are set and mHasLoadedOnce is false. It then casts getActivity() to UrmpDQsubmitActivity2 and calls onSubmitPageLoaded before the hasGetData guard. That means the notification fires on every pass that gets this far, while the argument read and network fetch still happen at most once. The Guanxin submit fragment is moving from refreshSubmitView to showFab at the same point and in onActivityResult. The new WorkLoadEditActivity calls showFab directly too. So showFab is the shared way to put the FAB on screen, and I want this fragment to use it as well.

I am replacing the call in place. Keeping it before the hasGetData check keeps the per-pass behaviour, and I update the comment to match. Whatever onSubmitPageLoaded did beyond showing the FAB still needs a look in UrmpDQsubmitActivity2. If nothing else calls it, it can probably go. A test should check that the FAB is visible after the page first loads and again on later passes that reach the hasGetData check, while the data fetch runs only once.